The parsing and text-field helpers in ULRUtilities are harder to read than they need to be. The two text-field routines hold the horizontal visibility model in a local called tmpBoundedRangeModel, a name that says nothing about what it holds. The number and date parsers (recupererEntier, recupererDecimalNumber, recupererDate, recupererOrdre) each declare a result variable at the top, assign it once and return it straight away. I want these methods tidied so they are easier to read and maintain. Their behaviour must stay exactly the same, including the null and failure cases.

Two kinds of noise show up in this class. The text-field methods call textfield.getHorizontalVisibility() and store the result in tmpBoundedRangeModel. They use it only to compare getMaximum() against textfield.getWidth() before moving the caret or setting a tooltip. The parsing methods each declare something like newInteger, newBigDecimal or newTimestamp, fill it with a constructor or parse call inside the guarded block, and return it on the next line. The variable adds nothing. Its only role is a name, and "new" plus the type name tells the reader nothing beyond the declaration itself.

For the visibility model, a short descriptive name such as visibility reads naturally in the condition, so I rename it in both methods. For the parsers, I return the constructed value directly: new Integer(laChaine), new BigDecimal(laChaine), and the cast result of timeFormatter.parseObject(laChaine, new ParsePosition(0)). I considered larger clean-ups the code invites. One is swapping new Integer for Integer.valueOf. Another is merging recupererEntier and recupererOrdre, which look alike except that one is static and returns Number while the other is an instance method returning Integer. A third is changing the empty-string check. I leave all of these alone. They would change types, allocation or API shape, and this task is strictly about readability with identical behaviour.

Behaviour has to stay identical. The null and empty-string guards stay where they are, as do the try/catch blocks around NumberFormatException and the else branches. Returning from inside the try is equivalent to assigning and then returning, because the exception can only come from the constructor. In recupererDate, the comment about a position-based parse returning null instead of throwing still applies. It also still matters that trailing text after a valid date is ignored, and the format string stays %d/%m/%Y. The formatter local stays because it is used in the call. No other file needs changes, since no signatures move.

Tests should pin the observable contract before and after. recupererEntier and recupererOrdre should return the integer for "42". recupererDecimalNumber should return the expected BigDecimal for a decimal string. For null, empty or non-numeric input, the tests should check whatever the catch and else paths currently return, which I still need to confirm by reading those branches. recupererDate should parse a day/month/four-digit-year string and return null on garbage, and a valid date followed by extra characters should still parse. For the text-field helpers, a test with a long text in a narrow field would check that the tooltip and caret behaviour are unchanged.